The fate card purchase dialog needs Hilt field injection. Today the entry point the dialog's base fragment casts to declares only an injection method for SharedViewModel, so the base fragment's call does not match it. The entry point should serve the dialog itself so the fragment gets its dependencies.

Right now FateCardInjector is installed in FragmentComponent but declares `inject(SharedViewModel)`, with SharedViewModel as its originating element. HiltFragment casts `generatedComponent()` to FateCardInjector and calls `injectFragment` on a `FateCardFragment`. That method does not exist on the interface, so the fragment has no working injection path. A view model also has no place in the fragment component's entry point; Hilt supplies view models through their own factory. Fixing this means pointing the interface at the new `card.FateCardDialogFragment`, which extends HiltFragment and uses `viewModels()` for FateCardViewModel. It also means renaming the method to `injectFateCardDialogFragment` and setting the originating element to that class, so the interface records that class as its origin.

HiltFragment's cast and call move to the same name. The unsafe cast there assumes every HiltFragment is a FateCardDialogFragment, which probably needs a look if other subclasses exist. A test should check that opening the dialog from a Hilt activity injects without a ClassCastException and that FateCardViewModel resolves.